CombinedChart3D no longer compiles. Its base class BaseAxisChart3D now takes a data type, and IDataRender.onDraw now takes a nullable Animator. The combined 3D chart has to follow both, so that its data is typed as a line-plus-bar pair and not left untyped.

CombinedChart3D extends BaseAxisChart3D with no type argument. It also overrides dataRender with an onDraw whose animator is a non-null Animator. BaseAxisChart3D is now generic in D, passed through to BaseAxisChart<D> and BaseChart<D>. The other IDataRender implementations, CombinedChart's, BarChartHorizontalDataRender's and BarChart3D's, now declare animator as Animator?. So this class stops compiling on two counts: the missing type argument, and an override signature that no longer matches.

For the data type I'm using CombinedData3D, which holds lineData and barData. That mirrors how BarChart3D takes List<BarGroup>, and it gives each sub-chart its typed slice. I'm not using Any, the way CombinedChart does. The onDraw body stays empty, so a null animator needs no handling here. Any code that reads data in this class, or that assigns data to the line and bar sub-charts, probably needs a look now that data is typed. A compile check across the chart module is the main test. A test could also confirm that setting a CombinedData3D routes lineData and barData correctly.